The SumUp button component and its previews no longer build against the current design-system APIs. The shared sizing and focus-indicator modifiers, the theme's background color tokens, and the set of available icons and button sizes have all moved on, and this file still uses the old forms. The button should keep its existing behaviour: the same minimum-size rules, focus ring and padding handling. The previews should render again with an equivalent background and close icon. This matters because a component that does not compile blocks the whole module and leaves designers without previews.

Right now SumUpButton chains .minSize(size, prominence, withoutPadding) and .focusIndicator(isFocused, size, prominence) after a merging semantics block, then applies a border. The preview functions paint their containers with CircuitUi.colors.background.default.default, use SumUpButtonSize.VeryLarge in one text-button case, and pass CircuitUi.foundations.iconography.close as both the leading icon and the trailing icon of the icon-button samples. The modifier helpers and theme objects these calls rely on have been reworked elsewhere, so the call sites no longer line up.

For the modifiers, minSize and focusIndicator probably now take the prominence under the parameter name style. minSize no longer has a withoutPadding flag; it has isWidthSpecified in its place. The two flags point opposite ways. A button without padding is one whose width is not specified by the padded layout, so the value I pass is the negation, !withoutPadding. I want to keep the public SumUpButton signature, with its prominence and withoutPadding parameters, so callers are untouched. Renaming those parameters to follow the modifiers would break every caller for no gain. The translation happens only at this call site. I still need to read minSize itself to confirm that isWidthSpecified = true gives what withoutPadding = false gave before. If the meaning is not a clean inversion, the mapping needs more than a boolean flip.

In the theme, the default background group appears to be exposed as normal now, so the previews switch to CircuitUi.colors.background.normal.default. The generated token objects nearby are also changing: the Media background values and their Danger, Highlight and Subtle sub-objects now come back as Color, not Long. I should check whether anything in this file reads a token as a Long and wraps it by hand. The calls I touch go straight into .background.

The iconography close entry no longer seems usable from the previews. The simplest reliable replacement is Icons.Default.Close from the material icons library, which brings imports for Icons and filled.Close. This assumes the icon and trailingIcon parameters accept an ImageVector. I need to check that. I also need to make sure the material-icons dependency is on this module's classpath rather than assume it. VeryLarge is apparently no longer in SumUpButtonSize, so that preview entry steps down to Large. That duplicates a size the preview may already show, which is acceptable in a preview.

Edge cases sit mostly in the padding inversion. A button with withoutPadding = true must still get the reduced minimum footprint it had before, and the default false must still enforce the full minimum. The focus indicator should be unchanged apart from the parameter rename. Any other callers of minSize or focusIndicator in the module face the same renames and need the same treatment. They are outside this file, so I'll search for them.

A test should pin the measured minimum width and height of SumUpButton for each size, with withoutPadding both true and false. That catches an inverted flag at once. It should also check that the focus indicator appears only when the button is focused. Screenshot or preview rendering checks would confirm that the normal background token and the material close icon render as intended.